Deselecting a video in the joiner's photo grid sometimes leaves the wrong paths in the selection, or keeps one that should be gone. Unselecting an item should remove exactly that item's path from the selected list, including repeated entries, so the Next button's two-video check and the joiner get the right files.

In PhotoGridAdapter, the first deselect loop walks SelectionState.selectedPaths with index k. It compares each entry to getFilePath of the album's item at index k, not the item at the tapped position. So it tests selected-list indices against unrelated grid items and may remove a path the user never touched. Both loops, this one and the second one that does use position, also call remove(k) and decrement count, but they leave k alone. After a removal the next entry slides into slot k, and the loop's increment skips over it. A duplicate path right after a removed one then survives.

I'll make the first loop compare against items.get(position) as the second loop does. In both loops I'll decrement k along with count so slot k is checked again. Iterating backwards or using an Iterator would also work, but stepping k back keeps the existing count-bounded shape and the flag/icon logic intact. I'll also update the comments. A test should select a path, insert it twice in adjacent slots, deselect it, and confirm both copies are gone while other selected paths remain.